Two things go wrong after an alarm rings. First, when the receiver re-arms for the next timer, the pending alarm still carries the label of the timer that just ended. So when "Later" finishes, the app would announce "Sooner" again. Second, on devices older than Android 8, tapping the alarm notification does not dismiss it; it stays in the shade until cleared some other way. The next alarm should always carry the label of the timer it belongs to, and on every Android version a tap should clear the notification.

In the receiver, the notification comes from the builder and then gets `notify.flags = FLAG_ONGOING_EVENT`. That assignment wipes every flag the builder set, including FLAG_AUTO_CANCEL. I assume the builder requests auto-cancel, since the test expects it. The next alarm is armed with `PendingIntent.getBroadcast(context, 0, intentAlarm, 0)`. Request code 0 and the same component match the existing PendingIntent, so Android hands back that one with its old extras. The fresh "label" extra is dropped.

The fixes are small. For flags, I OR in FLAG_ONGOING_EVENT rather than assign it, so whatever the builder set survives. For the label, I pass FLAG_UPDATE_CURRENT. I avoid a distinct request code per timer, because the comment relies on matching PendingIntents so that setting the alarm replaces the earlier one rather than stacking a second. FLAG_CANCEL_CURRENT would also refresh the extras, but it throws away the old PendingIntent, and updating in place is the lighter choice. Alongside this, MainActivity needs its tick restarted in onResume when the timer is null, and the sound pool released in onDestroy. MainActivityTest should drive pause then resume to cover the tick.

For tests, I want a helper that reads the "label" extra from the saved intent of the next scheduled alarm's operation, using the AlarmManager and PendingIntent shadows. The existing notification test then checks that "Sooner" is armed first. After saving only "Later" and ringing "Sooner", it checks that "Later" is armed. That pins the stale-extra bug.

For the old-version case, I set Build.VERSION.SDK_INT to 25 with ReflectionHelpers around the ring, restoring it in a finally so other tests aren't affected. The receiver probably takes a different path below 8, so the test runs that path. It then asserts the posted notification (tag app_name, id 1) reads "Tea has ended" and still has FLAG_AUTO_CANCEL set.